Today, releasing the AudioFocusWrapper player leaves audio focus held. A later focus change can still fire the focus callback, which reads and writes the already released player. Releasing should give up audio focus so that nothing touches the player afterwards.

Right now only setPlayWhenReady goes through audio focus. release() forwards straight to player.release(), and its own comment admits that focus is not abandoned, so a later focus callback still calls the lambda that works on player. Once the player is released, that callback operates on a dead object and may throw or misbehave. The app also keeps focus that it no longer uses, which can keep other apps ducked or paused. The fix is to call the existing abandonAudioFocus() inside release(), before player.release(), so that no callback can come in between. I keep play(), pause() and stop() as plain forwards, as before. Stop in particular is a pause-like state the player can return from, so it makes sense to keep focus there.

I need to update the class doc and the release() comment to match. A few edge cases still need a look. First, abandonAudioFocus() should be harmless when focus was never requested. Second, calling release() twice should not cause trouble. A test should request focus with setPlayWhenReady(true), call release(), and then check two things: focus was abandoned, and a later focus change never reaches the player.